In ChessPosition, the state of a board cell (empty, black or white) is written as bare numbers 0, 1 and 2 in check() and flip(). Readers have to guess what each number means, and this code can drift from the player classes that define the same states. The cell code should use the shared named states so its intent is clear. Behaviour must not change.

Right now check(boolean black) throws if type is not 0, then sets type to 1 for black and 2 for white. flip() swaps 1 and 2 and throws on anything else. Both methods pick animType as 0 when type is 1, otherwise 1. Those numbers are the cell-state encoding, and AbstractPlayer already exposes AVAILABLE, BLACK and WHITE for it. So I am swapping each literal for the matching constant. I am not adding a new enum or local constants, because that would split the definition in two. The whole thing is only correct if AbstractPlayer.AVAILABLE, BLACK and WHITE really equal 0, 1 and 2 and are bytes, or at least assignable to type without a cast. I still need to confirm their values and declared types there. If they are byte constants, the ternary assigns cleanly and the (byte) casts can go.

The animType mapping (black to frame set 0, everything else to 1) is left as it is. Any other places in this class that compare type against bare numbers, such as painting or reset code, probably need the same treatment, and I should check for them. For tests: check(true) and check(false) on an empty cell should give BLACK and WHITE. flip() should toggle the two. Both methods should still throw Error on an invalid state.